Logging across the app goes through a logger whose class and methods have unclear names like `fh.a_2.a`, `a_2.d` and `a_2.e`. That makes link-routing, error and Crashlytics logging hard to read and to review. I want every call site, including the Crashlytics tree, to use a conventional logging API with readable level names. Message text and what reaches Crashlytics should stay as they are today.

In the link handler, each routing branch (browser, in-app, WebView, and the Solranex-credentials browser path) logs its choice through `fh.a_2.a` with a format string. The unhandled-link case builds an Exception around the reversed link and passes it to `fh.a_2.d`. Elsewhere, `a_2.e(throwable, message)` logs errors with context. `CrashlyticsTree` extends `a_2.b_2` and overrides `k`, and `crashlytics.c` logs plain messages. Going by usage, `a` is debug with format args, `d` takes a bare throwable, and `e` takes a throwable plus a message. So I map `a` to `Timber.d` and both `d` and `e` to `Timber.e`. I rewrite the tree as `Timber.Tree` overriding `log`, calling `crashlytics.log` when there is no throwable and `recordException` when there is one.

Where a call was fully qualified, as in this handler, I keep it fully qualified as `timber.log.Timber` so imports stay the same. Where a file imported `fh.a_2`, I swap that import for `Timber`. The sweep has to cover every remaining `fh.a_2` reference, so I still need to check which tree gets planted at startup and whether the old logger dependency can go. Since `CrashlyticsTree` ignores priority, debug lines keep reaching the Crashlytics log if that tree is planted, same as now. A test should check that an unhandled link reaches the tree as a throwable and is recorded with its reversed-link message intact, and that a debug routing line ends up as a plain log entry.